Several test classes each build the same "Orders" report unit by hand. Each one creates a jrxml file resource from orders.jrxml under the 008_ji test resources, names and labels it, wraps it in a ReportUnit with a parent folder, name, label and the /datasources/SampleDB data source, and only then adds test-specific details. The copies drift apart easily, and every test repeats the resource path. Each test should get this standard report fixture from one shared place and keep only what is specific to that test.

In CascadeLogicTest, savedOptionValuesAreTheDefaultsOfTheReportControls builds a FileResource named and labelled "orders.jrxml" with file type jrxml. It loads the file's bytes with Files.readAllBytes from a hard-coded relative path. It then builds a ReportUnit under "/reports/cascade" named and labelled "Orders", with that main report and the SampleDB data source reference. After that it adds the minQuantity input control and saves. SaveReportActionTest, ReportOptionsSchedulerServiceTest and DashboardExecutionJobTest repeat the same block; only the parent folder differs. AdhocInputControlsTest repeats the jrxml part under a different resource name.

I'll put the shared construction on AdhocContext, which every one of these tests already uses to get the application context. ordersReport takes the repository, folder and name. ordersJrxml takes the repository and the file resource name, so the adhoc test can still call its topic "topicJRXML". The helper returns the unsaved unit, and each caller still adds any control or description of its own and calls saveResource. That keeps the order of side effects the same and lets each test decide what else goes on the unit. In this file, the FileResource, Files and Paths imports go away. ReportUnit stays because the local variable is still typed as ReportUnit.

Edge cases: the helper must keep the exact name, label, file type and data source, or later assertions against "/reports/cascade/Orders" could break. It must also keep the relative path, because the tests probably depend on the working directory. The helper has to declare the checked exception from reading the file, and the test method already throws Exception. The existing tests are the check: they should pass unchanged once they use the helper.